When a query in the type DAO fails with an SQLiteException, the error handler can itself fail while tidying up the database. The caller then never gets the failure result. The handler should release the database cleanly so that the container still reports success false with the message, and the callback still fires.

In the three SQLiteException catch blocks of SQLiteTypeDAO, cleanup calls helper.getWritableDatabase().close(). That asks the helper to open, or even create, a writable database just so it can close it. If the database is already the thing that failed (locked, corrupt, or unable to open), getWritableDatabase probably throws again from inside the catch block. That second exception skips setSuccess(false), both exception fields, and the callback, which goes against what the comment promises. Calling helper.close() instead closes whatever database the helper holds without opening anything. I am changing only the error paths here. The normal paths still call getWritableDatabase().close(), and that may deserve a separate look.

The same catch pattern appears in the business, context, content and structure DAOs, so they should move together for consistent behaviour. A test should force an SQLiteException during a type query. It should assert that the callback runs, that success is false, and that the exception type and message both carry e.getMessage(). It should also check that no further exception escapes the handler.